This list adapter no longer builds after shared pieces it depends on moved. The date-row binding it uses for staff meeting items now comes from a different generated binding class. The item click listener interface has been gathered into one common UI package. The view lookup helper now needs to know the view type it returns. The adapter should build again against these new shapes, and the staff meeting, calendar event and checklist rows should inflate and bind exactly as they do today. Sibling adapters and screens are being brought in line the same way.

Right now the adapter imports `DateBinding` from `app.binding` and `ItemClickListener` from `app.listener`. When it builds view holders, it finds child views with `c_2.k(id, view)`. Some of those results are cast straight to a concrete type, such as `as CustomTextView?`, `as ImageView?` or `as FlowLayout?`. Others stay uncast: the meeting view and the date view for staff items, the bottom view and the event view for calendar events, and the separator for checklist items. Every lookup is followed by a null check, and `id` is updated before each one so a failure can name the view that was missing.

The uncast calls are the ones that break. `k` now appears to be generic over the view type it returns. A call with a cast probably still gets its type argument from the cast, but a bare call has nothing to infer from. These views are only null-checked and then passed on as plain views, to `DateBinding.bind`, to `na_2(...)` and to the holder constructors. So I pass `<View>` explicitly. That keeps the type exactly what those callers already receive. Casting each one to something narrower would be wrong, because nothing here relies on a subtype.

For the date binding, the shared date row binding is now `app.binding2.DalveLixItemBinding`. I import it under the alias `DateBinding`. That way `DateBinding.bind(dateView)` and the code that uses `dateBinding` stay as they are, and it matches how the record list adapter aliases the same class as `DiaryDateBinding`. I still need to check that the new class exposes the same child views the staff meeting holder reads; otherwise the alias would only move the error somewhere else. `ItemClickListener` now comes from `app.ui`, which several other adapters and screens are also switching to. I need to check that its method signature matches what this adapter's callers implement.

The null checks and the way `id` is reassigned stay as they are. A test should inflate each affected row type: staff meeting, calendar event and checklist. It should confirm that a holder is created and that the date binding binds to the `items_staff_meeting_v_date` view. It should also confirm that a layout missing one of the required views still takes the missing-view path and names that view's id.